The button widget casts the result of `ViewUtils.getActivity(getContext())` to `VdbBaseActivity` in three places before reading `mColors` and `mProductTypeString`. It also imports `VdbBaseActivity` just for those casts. The casts look redundant and make the code noisier. They should go, with no change in which colours, product type or halo visibility the widget uses.

Today `init()` reads `vdbColors` and `productType` by casting the activity returned from `ViewUtils.getActivity(getContext())` to `VdbBaseActivity`. The halo check in the drawable setup does the same cast to pass `mProductTypeString` to `SignedUser.showHalo`. Since no other file changes alongside this, `ViewUtils.getActivity` probably already returns `VdbBaseActivity` or a subtype exposing those fields. That makes each cast a no-op, and the import exists only to support them. I still need to check that signature before relying on it. If it returned a plain `Activity`, dropping the casts would not compile.

I'm dropping the casts at all three call sites and removing the now-unused import, rather than keeping them "for safety". A redundant cast hides the real return type and invites copies elsewhere. The null behaviour does not change: if `getActivity` returns null, the field access fails the same way it did with the cast.

A test only needs to confirm the widget still picks up the activity's colours and product type. The halo colour should still be zeroed when `showHalo` is false or `SignedUser.showHalo` rejects the product type.